Two numerical issues in the interference-lithography model. First, a test region's longitudinal chirp has an inconsistent sign: when the right edge dominates, the sign is opposite to the left-edge case. Rotating a region by 180° should flip the reported chirp's sign but doesn't reliably. Second, ray–grating intersection gives wrong ray parameters when the ray direction is not unit length.

For the chirp, the code compares per3 (left edge) and per4 (right edge) with centerPeriodU and keeps whichever differs more. The left case stores per3 minus centre, which is positive when the period falls toward the right. The right case stores per4 minus centre, which is negative for that same trend. The result is a value whose meaning depends on which edge happened to win. I'll flip the right-edge case to centre minus per4, so positive always means the period decreases to the right. The tie rule stays on per3. A test should build the same region at 0° and 180°, require the first chirp to be clearly positive, and require the second to be its negative to within 1e-9.

In the intersection's Newton step, the probe point sits factor away along the ray (uTestDelta = factor * uDir). But the slope divides by delta, so it is off by the direction's length. Dividing by factor gives the slope per unit of ray parameter. A direction of length 2 reaching fringe 100 of a 0.4 µm grating 0.04 mm out should return 0.02. That test also needs a timeout in case the iteration fails to converge.